The splash screen never loads the trending videos, so `cat1VideosList` is left unset or empty when the app moves on from the splash. Whatever depends on that list later has nothing to show. The list should be read during splash startup, alongside the ad loading and progress fill, so the data is ready before the intro or home screen opens.

Right now `SplashActivity.onCreate` sets the language, inflates and sets the binding, then creates `StreetViewHeighAppOpenSplashAdManager`, starts loading the app open ad and posts `fillStep` at a 60 ms delay. Nothing in that path fills `cat1VideosList`, even though the class already imports `TrendingVideoModel` and the list evidently exists. Screens reached after the splash probably expect it to be populated. I'll assign it from a helper, `TrendingVideosReader.read(this)`, placed in the util package next to `Constant`. That keeps the parsing out of the activity and lets it be reused or tested on its own. The class doc comment also needs to say that the splash now reads the videos.

I'm placing the read right after `setContentView`, before the ad manager and the fill handler start. That way the list is set before any navigation can happen. The read is synchronous, so if the source is large it could delay the first frame; moving it off the main thread is worth a look later. A test should check that after `onCreate` the list holds the expected entries, and that an empty or missing source doesn't crash the splash.